Several Robolectric test classes each carry their own copies of the same UI helpers: picking an entry from an alert-dialog list, downloading a pick list and tapping a named person, and waiting for a toast text. Some also hand-roll sleep-and-idle polling loops. These copies drift apart and clutter the tests. The shared interactions should live in one place, so every test drives dialogs, toasts and waits the same way.

In MainTabMoreTest, `pick` waits for the latest alert dialog whose title matches. It then walks the dialog's adapter, clicks the item equal to the value, idles the main looper and resets ShadowAlertDialog, and fails if the value is not offered. The class also has its own `waitToast`, which polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. OrderTaskTest has a near-identical `waitToast`. ScanRecordsTest's `pick` has its own loop that downloads a pick list and clicks the Map item whose "name" matches. Several other tests repeat a 50 ms sleep plus looper-idle loop instead of calling `TestEnv.waitFor`. I'm putting these in a shared `OrderUi` helper in the ems package. MainTabMoreTest statically imports `OrderUi.waitToast` and calls `OrderUi.pickFromList(value)`. That lets me drop the `AlertDialog` and `Adapter` imports there.

I keep the title wait in MainTabMoreTest's `pick`, because the title check is specific to that screen. The list selection is the generic part. `pickFromList` has to keep the old behaviour: the looper idle, the dialog reset so the next `pick` waits for a fresh dialog, and a clear failure when the value is missing. The same applies to the ScanRecordsTest and OrderTaskTest callers, and to `downloadAndPick` keeping the wait for the list to populate. The existing MainTabMoreTest and ScanRecordsTest tests should keep passing unchanged. They pin down that the right item is still clicked and that toast waits still match exact text.